In GCurve, the point-containment check and the toShape method use throwaway local variables that are assigned once and used once. This makes the code wordier than it needs to be. Tidy these spots so they read more directly, with no change in behavior.

In the containment check, once the bounds test passes, getShape() goes into a local Shape. That local is used only to build an Area, which then answers area.contains(point.x, point.y). In toShape, a PathSegment named temp1 is declared before the loop. Each pass reassigns it from pathNodes[i].toScreen(mapper) and then calls appendTo(path) on it. Neither local is read anywhere else, so both only add lines. I'll pass getShape() straight into the Area constructor and chain toScreen(mapper).appendTo(path) inside the loop.

The order of calls stays the same: getShape() is still called once per check, and toScreen is still called once per node before its result is appended. Since temp1 was only ever the current node's result, dropping it leaves loop state unchanged. Both methods still return the same values. The Shape and PathSegment imports are probably still used elsewhere in the file, but that needs a check. Existing containment and toShape tests should pass unchanged, which is what pins this down.